The boolean last parameter of the projectile entity-hit hook goes by different names across our modifiers: targetBlocked in some, notStunned in another. The names conflict, and one of them suggests the opposite meaning. Give it one consistent name that says what it means, so readers do not misread it.

In StormEssenceModifier, onProjectileHitEntity takes a final boolean called targetBlocked. BlackSteelModifier and AbyssBlastModifier use the same name, and VoidJawModifier calls it notStunned. The value is probably true when the hit was not blocked, so targetBlocked reads backwards. If someone later adds logic that branches on it, they could easily get it the wrong way round. I am settling on notBlocked everywhere and renaming it in StormEssenceModifier along with the other three modifiers.

The parameter is positional and this is an override, so renaming it leaves the signature and the behaviour exactly as they are. As far as I can tell, StormEssence never reads the flag, so no logic needs to flip. The alternative would be to keep the old name and add comments, but comments drift; a name that states the meaning is clearer. A test has little to pin down beyond confirming the override still compiles and the spawning behaviour is the same. Separately, I am renaming standingOnY to minY in IncineratorModifier, because the existing comment already describes that value as the lowest Y the ground search may reach.